Running the system migration with -ibis_root given as a bare relative name, which its help text allows, fails. Report and log directory paths are built from the parent of that path, and a bare name has no parent. The same happens in the error message about shutting down a running server instance. The migration should accept a bare relative ibis_root and write its log next to the server folder. It should then continue, for example to report that the backup file is missing.

The report and log directory names, and the "please shut down velnonex server instance" message in the lock check, all call ibisRootFile.getParentFile().getCanonicalPath(). When the user passes "-ibis_root ibis_root" from inside the server directory, the File is built from a single name segment, so getParentFile() returns null. We then get a NullPointerException before logging is even set up. The setIBISRootDirectory call already canonicalizes the root, so other parts of the code resolve it fine. Only these parent lookups break. I can canonicalize first with getCanonicalFile() and then take the parent. That resolves the name against the working directory and always yields a real parent for a directory below the filesystem root. Keeping the trailing getCanonicalPath() is harmless. I'd rather not wrap ibisRootFile once where it is constructed without checking every other use, so I'll fix each parent lookup in place.

A test should launch Migration in a separate JVM with its working directory set to the server folder. It should pass "-ibis_root ibis_root" and a nonexistent "../backup.zip". It should then check that the output says "Backup file ../backup.zip does not exist." This proves the run got past setup. It should also check that the printed log path sits under the real path of the temp dir plus bin/migration/Migration_, since the log lands beside the server folder.